The onboarding screen wires its "grant display permission" step through a separate contract interface that exists only for this one screen, and it injects an activity dependency it no longer uses. Anything that wants to trigger the permission step has to know about that screen-specific contract. The permission step should instead be triggered through the generic ticket-action interface the activity already implements, so callers can start it the same way as other actions. The behaviour must stay the same: storage request on Imin devices, overlay settings elsewhere, throttled taps.

Today OnBoardingActivity extends InjectableActivity(3) and implements both OnBoardingContract and TicketAction. The permission entry point, onGrandDisplayPermission, comes from OnBoardingContract. It is called from the clickable span through grantedListeners.throttle, so rapid taps run it at most once per window. On Imin devices it makes a storage request with code 203, which onRequestPermissionsResult handles. Elsewhere it opens the overlay-permission settings for this package. The activity also has an @Inject ActivityDependency field. Nothing in the parts of the file I touch reads that field, though I should search the rest of the class to be sure before I drop it.

I plan to drop OnBoardingContract from the supertypes and make the existing body the override of TicketAction's action method, perform. This is probably the method TicketAction declares, since it is the only remaining interface that could require it, but I'll confirm that. I'll keep the body exactly as it is. I'll repoint the span's grantAction lambda at perform() so it still goes through the throttle, and I'll update the comment next to the 203 check so it names the new method. The 203 request code and the isIminDevice branch stay the same. I could keep OnBoardingContract and have it delegate, but that keeps a one-screen interface alive for no reason.

Other code needs a look too. Any caller of onGrandDisplayPermission, possibly OnBoardingActivityHandler or related code, has to move to perform. OnBoardingContract may become unused and can be deleted. The ActivityDependency import goes, and so does its binding if nothing else uses it. A test should check that calling perform through TicketAction requests storage with code 203 on an Imin device and opens overlay settings otherwise. It should also check that repeated span taps within one throttle window trigger it only once.